In the live audio-mix list, tapping an uncached track starts a download and shows a progress bar on that row. If the list scrolls and the row's view is reused for another track, that other track starts showing the first track's download progress. When the download finishes or fails, the wrong row gets its icon and progress bar changed. The selected highlight also sticks to whichever track a reused view now shows. Each row should show only its own track's download state and selection, so the list stays accurate during scrolling.

Each `AudioMixItemHolder` acts as the download listener for its row. On a click on an uncached item it calls `FileCacheUtil.INSTANCE.download(...)` with `setListener(this)` and shows `progressBar`. The callbacks `onProgress`, `onSuccess` and `onFailure` then write straight to `progressBar` and `downloadIcon`, whatever model the holder shows at that moment. `bind` only sets `model`, the click listener, the name and the download icon. It never resets the progress bar or the background. So a recycled holder keeps the old row's progress bar and highlight. Later callbacks from the old download also land on the new row.

The holder needs to remember which model its download belongs to. I'll add a `downloadingModel` field and set it just before starting the download. `onProgress` returns early unless it still equals `model`. `onSuccess` and `onFailure` always clear it, because the download is over either way, and only touch the views if the holder still shows that model. Identity comparison is fine because the same model objects are handed back to `bind`. I'm not moving listener ownership out of the holder. That would be a larger change, and a per-holder marker is enough to stop the cross-talk.

`bind` has to set visual state from scratch each time. The progress bar is visible, through both `setVisibility` and `VdsAgent.onSetViewVisibility`, exactly when the new model is `downloadingModel`. The download icon for an uncached URL is hidden while that model is downloading and shown otherwise. For the background, it is selected only if `selectedItem == this` and the holder is being rebound to the same model it already had. Otherwise it is set to normal, so the highlight doesn't leak onto another track. If a download completes while the holder shows a different track, nothing visible changes. When the finished track is bound again, `isCached` is now true, so its icon stays hidden. After a failure it is still uncached, so the icon comes back. The progress cast to int and the click behaviour of download-first, select-on-later-click stay as they are.

Tests should start a download, rebind the holder to another model, and check that progress and completion callbacks leave that row alone. Rebinding back to the downloading model should show the progress bar and hide the icon. Success or failure while the row is recycled should clear the downloading state, and the next bind should show the right icon. A selected holder rebound to a different model should get the normal background.